The restart lambda that re-renders a single search result row still calls an unclearly named helper (ba.a_2.u). That makes the search screen hard to follow and to maintain. Recompositions of a result row should go through the search screen's own named result-item composable.

ComposeSlotLambda is a shared restart lambda that switches on a case index. In case 17 it re-invokes the composable with the captured SearchResult, SearchDisplaySettings and click handler (a Function1), passing the composer and the updated flags through j9.e_2.A0(this.flags | 1). Today that call goes to ba.a_2.u. The neighbouring case 18 already calls SearchScreen.searchFilterInfoPanel. Case 17 should likewise call the result-row composable on the search screen, so the restart path and the first composition run the same code.

I'm only changing the callee. The argument order, the casts and the flags handling stay the same. SearchScreen.searchResultItem needs to exist with exactly that parameter list, and whatever now calls ba.a_2.u for result rows probably needs a look too. A test should recompose a single result and check that it still shows the reference and snippet, and that a tap passes the verse id through the click handler.